The splash screen can crash or misbehave on startup when its inputs are shorter or emptier than expected. A version string with only two parts, a deep link with no "share" parameter, or a stored location without both coordinates all lead to failures while the app is launching. Startup should tolerate these inputs and carry on normally instead of crashing.

In the version check, once the second components of update_Version and now_version are equal, the code reads index 2 of both arrays. That throws an out-of-bounds exception when either version has only two parts. I want a missing third part on the update side to mean "no patch bump", so no update is flagged. A missing third part on the installed side should count as 0. In the deep-link handling, share is compared to "" with !=, which compares references, not content. So a missing parameter passes null into user.setShare, and an empty string probably passes too. Checking for null and then isEmpty fixes both cases.

For the location, l_loc[1] is read without checking the array length. A stored value with no separator would throw at the l_loc[1] null check, before the "null" string checks run. Adding a length check first keeps the existing fallback path.

I would test the two-part and three-part version pairs in both directions, a link without "share", and a single-element location.